Several test classes each define their own private helper, or write it out inline, to POST to the stub server and parse the "list" field into a JSONArray. These copies are duplicated and slightly inconsistent. One shared way to fetch a server list in tests is wanted, so the classes stop drifting apart.

In PostsTest, a private `list(path, token, body)` defaults the body to page 1, calls `StubServer.post`, and wraps `getString("list")` in a new `JSONArray`. HomeProfileTest has the same helper. Other tests write the pattern inline, some with an empty `JSONObject` body, for tickets, followers, follow-requests and ai messages. `StubServer.post` already puts an array answer under "list", so re-parsing that string is a needless round trip. The duplication exists only because nobody gave the stub a method for it.

I'll put `list` on `StubServer` itself. It keeps the page-1 default and returns `getJSONArray("list")` directly. PostsTest and HomeProfileTest then import it, and their private copy and `JSONArray` import can go. The inline callers pass `JSONObject()` explicitly so that their empty body stays the same. No new test is needed. The existing assertions on lengths and first elements should still pass, which shows the shared helper returns the same arrays.